On the identity list screen, a card whose status is neither the status-1 case nor the case handled above it keeps whatever image its recycled row last showed. A failed request leaves the pull-to-refresh spinner running, and a failed "load more" skips a page. Cards should always show a correct image, and refresh should recover cleanly.

The adapter's convert code sets card_pic from getCardPhoto only when getStatus() equals 1, after an earlier branch. Any other status leaves the view untouched, so a recycled row shows a stale photo. I'll add a final else that sets the home_accordance drawable, so every row gets an explicit image. In the request's error path, the code only hides the loading dialog and shows a toast. pageNum has probably already been incremented for an AddAll load, so a retry would skip a page, and mSwipeContainer keeps spinning. I'll roll back pageNum when loadType is AddAll and stop the refresh indicator if it is running. Keeping this in the error branch is simpler than moving the increment to the success path, which would mean checking every place that advances pageNum.

onResume resets pageNum to 1 but does not reset loadType. A leftover AddAll could then append page 1 onto the old list. I'll set ReplaceALL there. I'll also restore the swipe direction to BOTH, since a last-page response probably narrowed it. Tests should cover three things. A row with an unhandled status shows the fallback drawable. A failed load-more leaves pageNum where it was and stops the spinner. Resuming after paging replaces the list instead of appending to it.